Date and time formatting ignores the workbook it belongs to. The date separator and the choice of the 1904 date system come from process-wide settings, so a formatter for a German workbook can print '/' where '.' is expected. A 1904 workbook can also convert or sign negative serials wrongly when another workbook set the shared flag. Each formatter should follow its own context's locale and date system, so workbooks open side by side format dates independently.

Today DateTimePatternFormatter reads `NumberContext.symbols.dateSeparator` when it meets a '/' in a pattern. It reads `NumberContext.negative1904` both to decide whether a negative number is formatted as its absolute value with the sign put outside, and when converting serials through `TextUtil.toDate`. Those are statics, so whatever the last workbook set is what every formatter sees. That is the cause. The formatter already carries a context through AbstractTokenizer, and that context holds a locale and a `date1904` flag, so the right values sit one field away.

I'll read `this.context.context.locale.symbols.dateSeparator` and `this.context.context.date1904` instead, then drop the `NumberContext` import. The sibling code is moving the same way: `evaluateNumber` in AbstractTokenizer and ConditionalFunction's condition evaluation both switch to `this.context.context.date1904`. Threading the flag through as a method argument would touch every call site for no gain, since the context is already there. The locale symbols need to expose a date separator, derived from the culture's short date pattern and falling back to '/'. TextUtil needs a `toDate(double, boolean)` that delegates to `StringUtil2.fromSerial`; I should check it doesn't clash with anything already there. The static `NEGATIVE_LIMIT` initializer changes from `DateValue.factory.create(-500.0, 1)` to `DateValue.MAX_VALUE.add(-500.0, 1)`. I should confirm that yields the intended bound.

Tests should format a '/' pattern under en-US and de contexts in the same run and expect '/' and '.' respectively. They should also format a negative serial under a 1904 and a 1900 context, checking that the sign-outside branch fires only for 1904 and that one formatter's setting never leaks into the other.